Catalog-to-catalog export profiles can carry a script that runs on each item being copied, letting it read the source values and adjust the destination values. The script-type enumeration has no type for these scripts, so they have no script type or script directory. A catalog export script type is needed so export scripts can be stored, listed and run like the other script kinds.

The script-type enumeration defines one constant per script kind. Each constant carries a numeric code, a name, a description and a script directory. The ones near the new entry are CATALOG_PREVIEW, ENTRY_PREVIEW, QMSG_PROCESSOR and REPORT, which uses code 18 and "scripts/reports/". The export class that is replacing its skeleton imports ScriptTypeEnum and has a mapExportTypeToScriptType hook. It runs a profile's script once per item, passing the maps source and destination plus params. So it needs an export script type to look scripts up by. I'm adding CATALOG_EXPORT with code 20 and the directory "scripts/catalog_export/".

For the directory I'm using a literal path, the same way REPORT does, rather than a DirectoriesEnum constant. That avoids adding a new directory constant elsewhere. Code 20 is chosen to stay clear of 18. Before I commit to it I still need to confirm that no other constant or stored row already uses 20. A test should check that the export's script-type mapping resolves to this constant, and that lookup by code 20 and by the name "CATALOG_EXPORT" both return it.